Companies registering in the app need to upload their business licence image and send its address with the registration. Once logged in, they also need to change their logo. The app currently has no server endpoints defined for either upload, so neither can be built yet.

NetInfo holds every endpoint as a string built from BASE_URL. Registration only has PUB_CO_REG, and the company section has info, update, exa, vip and orders, but nothing for uploading media. The register screen needs to post the licence file to pub/media/upload, which replies with the image address to put in the registration form. The company profile screen needs to post a new logo to company/avatar. So I'm adding both constants next to their related entries. I'm also adding PUB_REGISTER as an alias of PUB_CO_REG instead of renaming it, since other callers probably still use the old name.

The screens that call these constants, and whatever turns the upload reply into an address, live elsewhere and still need wiring. A test should check that both upload URLs resolve under BASE_URL with the expected paths and that PUB_REGISTER equals PUB_CO_REG.